The family-list test (job 15, a player with no family opening the family window from the HUD and asking for the list with 471) only checks the list's model: one entry whose first cell holds "青龙会". It would still pass if the row never appeared on screen. The test should show that the row a player sees is really drawn: the family name, its level ("等级3") and the "12/30" figure. Rows that exist but are not visible are the kind of break this test has to catch.

Today the test waits for `family.detailMenu` on screen. It then reads `familySelector.getCount()` and casts the first item's child to `TextArea` to compare `getText3()`. That proves the model was filled, not that anything was painted. The row cells are built with a three-argument `TextArea(..., width, 0)`, which may well lay out with nothing visible, and a model check is blind to that. I want to assert on the screen instead. I'll use the shared `PanelTaps.drawn` check: it finds the widget whose label or `TextArea` text matches, then counts white pixels inside its box in the `ScreenBuffer` bitmap. Text only renders under Robolectric's native graphics, so the class needs `@GraphicsMode(NATIVE)`, and the `TextArea` import goes away.

Painting happens on later frames, so I wrap the three checks in `game.runUntil` with the same 5000 ms limit rather than asserting once. That covers the name, "等级3" and "12/30", so more than the first column is pinned. `drawn` returns false when the text can't be located or when too few white pixels show up. A row that is present but clipped or blank therefore fails too. The 471 packet assertion and the `detailMenu` wait stay as they are. I'm relying on the member test and the panel fixes alongside this to make the cells actually render.